The type our HTTP layer hands back for every response is called ChapterInfo2. It carries a status code, a message, headers, a body and a writeTo method. That name says nothing about what the object is. Anyone reading MROkHttpCall, SimpleHttpClient, HttpService or the thumbnail downloader has to dig into the class to learn that it is simply an HTTP response. Please give the response type a name that says it is an HTTP response, and use that name everywhere it appears. Keep all request, streaming and cancellation behaviour exactly as it is today.

MROkHttpCall.download builds a request, runs it through mClient, and copies response.code(), response.message(), the headers from MRHttpClient.getOkResponseHeader and response.body() into a fresh ChapterInfo2. If the body is null it sets content to null. It then streams the body into out through writeTo with the decryptor. If an InterruptedIOException comes from a cancelled call, it nulls the body and content on whatever object already exists. It returns that object, which can still be null. execute returns the same type. Nothing in any of this is about chapters. The class name is the problem, since it hides what the object is from anyone working on the network code.

I rename the type to HttpResponse. In this file that means the import, the return types of execute and download, and the local variable. I rename the local to httpResponse so it matches the type and stops echoing the old name. I am deliberately not wrapping or subclassing the old type and not keeping a deprecated alias. The fields code, message, headers, body and content stay as they are, and so do writeTo and setContent. Only the name changes. The odd spots stay untouched as well. The cancellation branch sets body to null and then checks whether it is null before clearing content. That check is redundant, but removing it is outside a pure rename.

The rename spreads across callers. HttpCall's signatures have to match this file's @Override on download. SimpleHttpClient's request overloads and requestWithCustomHeader need the new type. So do MRHttpClient.processOkResponse and requestWithCustomHeader, including the javadoc that points to writeTo. HttpService's retry loop and logResponse need it too. ThumbnailControllerImpl already names its local httpResponse, so only its declared type changes. HttpClient's get and any remaining importers probably need updating as well, and I will search for every use of the old name before building.

Since nothing about behaviour should change, a successful build is most of the check. Existing tests should still pass once their references are renamed. A test should pin down the following. download copies the code, message and headers. It writes the body to out only after those are recorded. It returns an object with body and content null after a cancelled call. A timeout still surfaces as an IOException rather than being swallowed.